Several list screens drive their pull-to-refresh container through a field typed as `f_2` and calls like `a()`, `a(false)`, `a(listener)` and `b()`. Reading those lines, you cannot tell which call sets the header, which sets the footer, which registers a listener, or which ends a refresh. Anyone changing refresh behaviour has to guess. The room-friends fragment and its sibling screens should use the refresh library's public interface under its readable names, with identical behaviour.

In `XqRoomFriendsFragment`, `refreshLayout` is bound from `R.id.smartRefresh` as `com.scwang.smart.refresh.layout.a.f_2`. The name is unclear, and every operation on it is an overload of `a` or `b`. In `initRecyclerView` the call `a(false)` comes first. Then `a` is called with a `ClassicsHeader`, a `ClassicsFooter`, a `RoomFriendsRefreshListener` and a `RoomFriendsLoadMoreListener`. Each meaning depends on which overload the argument type selects. In `onEventRsList`, `a()` and `b()` run before the success check, so a null or failed result still stops both spinners.

I plan to retype the field as the library's `RefreshLayout` interface and call its named methods. Those are `setEnableAutoLoadMore(false)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, then `finishRefresh` and `finishLoadMore`. Binding stays on the same view ID, and the call order is unchanged. The two finish calls stay ahead of the success check, so failure handling does not move.

The one mapping I must get right is the bare `a(false)`. I am reading it as the auto-load-more switch, which the sibling screens handle the same way. Mapping it to another boolean setter would silently change scrolling behaviour.

`XQDanshentuanDialogFragment`, `XqAnchorDanshentuanFragment`, `ImLikesFragment` and `ImLikeMeFragment` need the same retyping, including `c()` becoming `autoRefresh()` in `ImLikesFragment` and `ImLikeMeFragment`. Other users of `f_2` probably exist and still need a look.

A test should pin down two things. First, a failed or null response still ends both the refresh and the load-more. Second, auto load-more stays off after setup.